The download options list reads the wrong fields from each download item and its variants. It takes fileUrl instead of url, info instead of metadata, and a variant's label instead of its name. The rows should show the item's actual address, its metadata, and each variant's proper name.

In the binding code, DownloadOptionsAdapter casts k(position) to DownloadItem. It reads fileName, fileUrl, thumbnailUrl, info, mimeType and variants from it. In the variant branch it puts variant.label into qualityView. The fields the item and FileVariant expose for these values are url, metadata and name. Reading fileUrl, info and label probably leaves the row showing or passing along the wrong data, or fails to compile once those fields are gone. BaseTvFragment gets a similar fix, reading fileUrl on DownloadItem2, so the two item types clearly use different names and must not be mixed up.

I am only fixing which fields are read. The local variables url and info keep their names, so the code below them stays unchanged. I still need to check that DownloadItem really has url and metadata and FileVariant has name. A test should bind an item with a distinct url, metadata and variant name. It should then check that the quality text and whatever uses url and info get those exact values.